CameraListAdapter holds single-use local variables that add nothing: a device name taken from item.customName only to be passed to setText2, and a holder in onCreateViewHolder that is stored just to be returned. Tidy these so the adapter reads more directly, with no change in behaviour.

In the bind path, the adapter reads item.customName into a local deviceName and then passes it to holder.setText2 for R.id.item_device_name. onCreateViewHolder calls super.onCreateViewHolder, stores the result in baseRecyclerHolder, and returns it. Neither local is reused or logged, so each one only adds a line and a name. I inline both. The customName read and the setText2 call keep their order, and the super call is returned directly. I keep the onCreateViewHolder override even though it now only delegates, because removing it is a wider choice than this cleanup. The same kind of inlining is going into RoomDeviceFragment for the surface parent cast and the isNotEmpty and isDeviceSleep checks. That keeps the style consistent.

Each property access and call happens once, in the same order as before, so behaviour is unchanged. A test only needs to confirm that rows still show the custom name and that view holders are still created by the base class.